On the "my evaluations" list screen, a failed request for the evaluation records is silently ignored. The user sees nothing and no error is logged. A response with no data also leaves the list reference null. A failure should be logged and the user told, briefly, that the records failed to load.

Today the success callback clears listMean and then replaces it with listBaseResponse.getData(), passing the result to listAdapter through setDate. When the server returns no data, listMean becomes null. The next clear() on a later load would then throw, and the adapter would be handed null. The error callback is empty, so network or parsing failures vanish without a trace. I guard the reassignment so listMean only takes the server list when it is non-null. Otherwise the just-cleared list stays and the adapter shows an empty list. That keeps the existing clear-then-swap flow instead of restructuring how the adapter owns its data.

In the error callback I log the throwable with LogUtils.e and show a short toast with ToastUtils, which needs a new import. Whether setDate itself copes with null still needs a look, though it should no longer receive one from here. A test should check that a null data response leaves an empty, non-null list in the adapter, and that a thrown error logs and shows the toast.